Every place that reads a car from the shared car list must cast the entry to Map and each field to String or CharSequence. A wrongly typed value only shows up as a runtime cast failure. The car list's entry type should be stated once, so the compiler checks reads and call sites stay readable.

In CarActivateTask, doInBackground reads CarIndex, CarChar and CarNO for the entry at selectedCarIndex and passes them to activateCar. Each read wraps carList.get in a Map cast and a String cast. The Map import exists only for those casts. The underlying cause is probably that carList in App is declared without string-valued map entries. So every reader repeats the casts, and nothing stops a non-string value from going in. Giving carList a precise element type, most likely a list of maps from String to String, fixes this at the source. A per-class accessor or a new car type would be a larger change than needed here.

The casts go in this task and in every other reader: WarnClearTask, CarListLoader, SaveCarListener, CarListAdapter and CarEditInfo, and the now-unused import goes in this task and in CarListAdapter. The code that fills carList, probably loadCarList, needs a look to make sure it only stores strings. String satisfies setText's CharSequence parameter, and String.valueOf and append still behave the same on the values, including null. selectedCarIndex is still read when the task runs. CarEditInfo's comment about the cast throwing becomes stale. A test should pin that activation receives the selected entry's three fields unchanged.